ErrorReporter is meant to report errors to OpenTracing, but its report method accepts an app-specific ErrorSink rather than a standard OpenTracing span. Callers holding a Span cannot pass it in directly. The method should accept a Span so errors land on real tracing spans.

Today ErrorReporter.report takes a Throwable and an app.tracing.ErrorSink. Its body already uses io.opentracing.tag.Tags.ERROR.set(sink, Boolean.TRUE). That call runs every time, even when the throwable is null, and only the logged fields depend on the throwable being non-null. Tags.ERROR.set works on an OpenTracing Span, so the ErrorSink parameter type is the mismatch. Callers that already hold a span are pushed through a custom type, and that type probably needs an adapter that has to be kept in step with the tracing API.

My fix is to change the parameter type to io.opentracing.Span and swap the import. I keep the parameter name "sink" so the javadoc and the body stay as they are. I am not adding an overload that keeps ErrorSink; having two entry points would leave callers unsure which one to use. Every caller that passes an ErrorSink has to be updated to pass a Span, and ErrorSink may become dead code that still needs a look. A test should pass in a mock Span and check two things. First, the error tag is set to true even when the throwable is null. Second, the error fields are logged only when the throwable is non-null.